The fixed deposit transfer repository refers to its reactive types and operators through short, unclear names (a type `o` and methods `b` and `a`) rather than the standard RxJava 2 API. That makes the code hard to read and keeps it tied to those unusual names. It should use the normal RxJava 2 types and operators, matching the other repositories, while caching, route lookup and request behaviour stay exactly as they are.

Right now the repository imports `io.reactivex.o` and uses it as the return type of `fixedDepositTransfer` and `fixedDepositTypes`. `o.b(list)` returns the cached deposit types, `.a(1L)` limits the route stream to one emission, and `.b(route -> ...)` chains the endpoint call. From how they are used, these are `Observable`, `just`, `take` and `flatMap`. The other repositories (GPRS requests, credit card, cardless withdraw) are getting the same switch to `Observable`, `ObservableSource`, `take`, `flatMap` and `map`, so this file should follow the same names. The cleanest fix is a direct rename of each call. I won't wrap or restructure anything. Unlike the other files, the `flatMap` lambdas here carry no explicit `h_2` cast, and type inference should still work without one.

Behaviour must not move. The cache check stays the same: it is non-null and non-empty before returning the list. `fixedDepositTypes` keeps its `take(1L)`, and `fixedDepositTransfer` keeps calling `getUrl` directly with no limit. The inner `.e(apiModel -> ...)` on the result of `mEndpoint.fixedDepositTypes` still needs a look. Whether it compiles depends on what type that endpoint now returns, and the other repositories call `map` at that point. The interface `FixedDepositTransferRepo` probably needs the same return-type change. A test should check three things: a cached non-empty list comes back without touching the route provider, an empty cache triggers exactly one route lookup, and the transfer call passes its params through unchanged.